The charm score on the business result screen and the "prompt assistant" labels across the app are rendered through a helper whose name, ViewTextUtils.setText, doesn't say that it applies a gradient. I want these call sites to use a name that clearly describes gradient text rendering. That way readers understand what the styling does, and the helper's purpose is obvious wherever it is used.

Right now BusinessResultActivity passes the charm score string into ViewTextUtils.setText for charmIndexBinding.valueText. The prompt input views and the assistant dialog route their "prompt assistant" labels through the same helper. The name sounds like a plain setText wrapper. These places are exactly where the app wants decorated gradient text, though, so the name hides what the call really does. I'm moving to GradientTextUtils.setGradientText, which keeps the same argument shape: a TextView and a string. Each call site becomes a one-line swap plus an import change, and the nearby levelText and beatsText setText calls stay untouched.

Every importer has to switch together, or the build breaks. That includes PromptInputAtView, PromptInputView and PromptAssistantDialogFragment, and probably other files I still need to search for. The helper class itself has to exist under the new name. I should check whether anything still references ViewTextUtils before retiring it. A test should confirm that valueText shows the score string with the gradient shader applied, and that tvAssistant still keeps its underline paint flag after the call.